The static bridge wrappers, such as the BluetoothAdapter ones for getAddress, startDiscovery and both startLeScan overloads, declare `throws Throwable`. The platform methods they wrap declare no checked exceptions. Any Java code that calls a bridge directly therefore has to catch or rethrow Throwable. The bridges should have the same exception contract as the platform calls so they can be used as drop-in replacements.

Each bridge method has the same shape. When ConfigManager reports the SDK disabled, it calls the platform method straight through, for example instance.startDiscovery() or instance.startLeScan(ids, callback). Otherwise it goes through the Invocation and hook path. The bridge's result matches the platform method's, but its signature also carries `throws Throwable`. That clause pushes a checked Throwable onto every caller. Nothing the platform methods declare justifies it. The same clause sits on the Build, Environment, MediaProjection, SubscriptionInfo, TelecomManager and ContentResolver bridges, so I am dropping it everywhere and not only in BluetoothAdapter. Keeping the clause and catching in callers would spread the same workaround to every call site.

The risky part is the enabled path. The comments say it captures the call's result or throwable and returns through resultBridge. Once the clause is gone, each body has to compile without a checked throw. I still need to check how resultBridge and the hook calls declare their exceptions, and whether any captured Throwable is rethrown in a way javac accepts without a throws clause. A test should call each bridge from plain Java with no try/catch, which pins the signature down at compile time. It should also check that a RuntimeException from the platform call still reaches the caller unchanged, both with the config disabled and with it enabled.